On the checkout page's paid list, a scan-pay row that is still paying sometimes lacks its "查询支付结果" (query payment result) link. The cashier then has no way to check whether the payment went through. It happens when the row's view was used earlier for a 口碑券 (Koubei coupon) row, which shows no query link, and is then recycled for the paying scan pay. A paying scan-pay row should always offer the query link, no matter what the recycled view showed before. The class comment should say so too.

The existing test only checks a freshly laid-out list. There, a paying scan-pay row shows ll_paying_refunding, hides ll_delete, and labels tv_pay_query "查询支付结果". A Koubei coupon row, whose orderPay extra carries couponCode and dealTitle, ends up with tv_pay_query GONE. My guess is that the adapter hides tv_pay_query somewhere on the coupon path. The paying branch seems to show the container and set the text but never makes tv_pay_query visible again. That is harmless on a fresh view and wrong on a recycled one. I still need to confirm this in PadOrderPaysAdapter's bind logic.

The fix I prefer is to have every bind set tv_pay_query's visibility explicitly. The simplest form resets it on each pass, so no branch depends on what an earlier row left behind. I could instead give coupon rows their own view type so they never share holders. That hides the symptom, and any later branch that hides a view would bring the bug back. While I'm in there, I should look at the other per-row views (ll_delete, ll_paying_refunding and the coupon-specific text) for the same one-way visibility pattern. In read-only mode the delete buttons must still never appear, whichever row the view came from.

For the test, forcing real recycling under Robolectric is fiddly. So I'll lay out a list holding a paid Koubei coupon at position 0 and a paying scan pay at position 1. I take the holder of child 0 and check that tv_pay_query starts out GONE, which guards against a vacuous pass. Then I call onBindViewHolder(holder, 1) on that same holder and assert that ll_paying_refunding and tv_pay_query are both VISIBLE. I'll also extend the class comment to cover this case.